Settings made on the map view before it is ready do not all stick. If an app turns on compass mode or clustering, picks a POI scale, logo position, logo visibility or map type, and then starts the map, some of those choices can be lost. Once the map is ready, a new call can also run ahead of earlier queued calls, so a zoom set in the ready listener can be overwritten by older queued zooms. Separately, an Activity that implements the API-key listener interface is not told the key-check result unless it registers itself. Calls should take effect in the order they are made, and such an Activity should hear the result directly.

Today runWhenReady runs a task at once when isMapInitialized is true and vsmMapEngine is set. Otherwise it adds the task to pendingTasks, which is drained one task every 100 ms after the map loads. The existing comment admits the problem: once the map is ready, a fresh call runs on the caller's thread and can overtake tasks still waiting in the queue. If an app queues eight setZoomLevel(10) calls before start and then sets zoom 16 in its ready listener, the 16 is applied first and then overwritten by the queued 10s.

The other problem is defaults. The compass and clustering state (isCompass, lastAngle, offsetAngleRange, the sensor data, isClustering) and the sensor lookups are probably set during map initialisation. Anything the app asked for earlier is then reset. I want these defaults in the constructor, right after locationPoint is set up, so they come before any request the app can make. Compass tests need the sensors to exist before the view is built. That is fine, since Robolectric tests add them first, and a compass test can then ask for compass mode before the map is ready.

For ordering, I considered draining the whole queue at once when the map becomes ready. The 100 ms pacing is probably there for the engine, though, so I would rather keep it. Instead, runWhenReady also queues when pendingTasks is not empty, and calls join the tail. The edge case is a queued task that itself calls a public setter, which goes back through runWhenReady. If that inner call were queued too, it would be deferred behind unrelated tasks or reordered. So I add an isRunningTask flag, set around task.run() in the drain runnable, and let calls made during a running task run at once. The flag has to be cleared after the task finishes, including when it throws, or every later call would skip the queue. I need to check that carefully in the drain code.

For the key listener, the constructor can try to cast the context to OnApiKeyListenerCallback and keep it if that works. A plain context simply leaves the field untouched. An explicitly registered listener should still override this. I also notice the pan-change check uses && between the latitude and longitude comparisons, so a purely east-west drag never notifies. It should be ||, and a gesture test can drag straight east and expect a pan.

Tests should pin down the following. First, after a normal start the map type is DEFAULT. Second, an Activity implementing the listener, built with Robolectric and given a refused key by the test server, receives a failure message starting with "INVALID_API_KEY". Third, a view configured entirely before start ends up with a POI icon scale of 1.2 for LARGE, the logo at START|BOTTOM and GONE, compass and clustering on, and SATELLITE map type. After the eight queued zoom-10 calls, zoom 16 from the ready listener is the final level. That test must idle long enough after ready for the queue to drain.

The compass tests change with this. compassMap should now request compass mode before start rather than after, which also exercises the new ordering of defaults.